When the phone is rotated while the daily sign-in dialog is showing, the app crashes or loses the dialog. After rotation, the home screen should come back showing the sign-in dialog, and tapping its sign-in button should still work and lead to the success dialog, as it does before rotation.

SignEverydayDialog has only a constructor that takes a UserSignPresenter, and the ValidFragment lint warning is suppressed for it. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even once it is restored, signController and signDetailsInfo would be null. onStart calls bindData, which dereferences signDetailsInfo on every start, so it would crash too.

I'll add an empty public constructor so restoration can succeed. In onStart, if signDetailsInfo is null, I'll call dismissAllowingStateLoss and return. I prefer this to trying to rebuild the presenter and details inside the fragment. The recreated home screen probably loads the sign info again and shows a fresh dialog with a working presenter. I need to confirm that path. dismissAllowingStateLoss avoids trouble if state has already been saved. I'll update the class comment and the onStart comment to match. The test should rotate while the dialog shows, then confirm a signEverydayDialog appears again and that tapping tvConfirmBtn brings up SignSuccessDialog.